HideScoresFragment refers to its view, layout and images by raw integer resource IDs, for example 2131427779 for the display view and 2131689473/2131689472 for the two images. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated with different values. The fragment should reference its resources symbolically so it stays correct across builds and is readable, in line with the neighbouring settings screens.

Right now the fragment binds `display` with a literal ID, inflates a layout by a literal ID, and in two places picks between two literal image IDs depending on `user.getHideScoresConnectedDevice()`. Any change to the generated resource numbering makes these point at the wrong resource or at none, and nothing at compile time catches that. The fix is to import the module's `R` class and use `R.id.hide_scores_display`, `R.layout.tv_fragment_hide_scores`, and `R.mipmap.tv_hide_scores_on` / `tv_hide_scores_off`. I'm making the same kind of change in SettingsFragment, AboutFragment, DefaultTabView and VideosFragment, so this keeps the style consistent.

I have to be careful with the mapping. The true branch uses 2131689473 and the false branch uses 2131689472. I need to confirm against the resource table that the higher ID really is the "on" mipmap, and that both copies of the ternary get the same mapping, since the comment says they must match. I could fold the duplicated ternary into a helper, but I'll keep the edit mechanical to limit risk. The names also need checking against the real layout XML and mipmap folders so they match existing resources. A test, probably instrumented, should verify that toggling the hide-scores setting and calling `onHideScoresChanged` shows the "on" image when the setting is true and the "off" image otherwise, and that the initial bind in the view-created path matches.